ActionRunner still depends on short, unclear aliases for standard Kotlin runtime types. It implements kb.a, returns wa.m_2.a as its unit value, and calls tb.k_2.q0 and tb.k_2.M0 for its text checks. Other classes in the project are moving to the real kotlin.* types, such as Function0, Function1, Function3, Unit and CoroutineScope. Once they do, this class no longer matches them, and the code is hard to read. ActionRunner should use the standard Kotlin function, Unit and string helpers directly. Its behaviour in every mode must stay exactly as it is.

ActionRunner is a no-argument action whose body depends on `mode`. It implements `kb.a`, and its single method `a()` switches on the mode.

- Mode 1 returns a Boolean. It is true only when the sink is not busy, selected edits are allowed, and the resolved input text is not blank. Blankness is tested through `tb.k_2.q0`.
- Mode 2 builds a request. When `enabled` is true it trims the source text with `tb.k_2.M0(25000, ...)`, so the request uses at most the last 25000 characters of the source, per the inline comment.
- The default branch casts `callback` to `kb.a` as `onStop`.
- The unit value comes from `wa.m_2.a`.

Elsewhere these aliases are being replaced with the standard types. Examples: VoiceToolbarContent fields now use `Function0`, `Function1` and `Function2`; SignInScreenContent now uses `Function3`, `invoke` and `Intrinsics.areEqual`. If ActionRunner keeps `kb.a`, it stops matching callers that now pass and store `Function0`.

The mapping is direct:
- `kb.a` becomes `kotlin.jvm.functions.Function0`, and `a()` becomes `invoke()`.
- `wa.m_2.a` becomes `Unit.INSTANCE`.
- The blank check becomes `StringsKt.isBlank`.

The length cap needs the most care. `M0` takes the count first and the string second. Reading it as `StringsKt.take(source, 25000)` keeps the argument order straight, but `take` keeps the first 25000 characters. The comment says the last 25000, and `takeLast` would give that. So before swapping this in, I need to confirm which end `M0` actually keeps. The comment and the chosen helper have to agree, or mode 2 will silently send a different slice of long text.

I use fully qualified names instead of adding imports, so the edit stays local to each use. I don't add Kotlin-style wrappers, because the aim is to match what callers now expect, not to add new layers.

Other things that must change with this:
- The mode-3 constructor's `callback` parameter becomes `Function0`.
- Any call site that invokes this object through `a()` needs updating, probably in several places across the project.

A test should pin down four behaviours:
- Mode 1 returns false when the resolved text is blank or whitespace, and true for non-blank text when not busy and edits are allowed.
- Mode 2 with `enabled` and a source over 25000 characters passes exactly the intended 25000-character slice to `composeRequest`.
- A null source becomes the empty string.
- Modes 0 and 3 still return `Unit.INSTANCE`.